When a link is copied, the view intents that open the video URL in a browser are built from a hard-coded action string instead of the framework's named constant. This is a maintenance and readability issue. Use the standard view action constant in both places, with behaviour unchanged.

Two click paths in InnerDownloadActivity do the same work. Each copies videoUrl to the clipboard, shows the "Link is copy" toast, and builds a view Intent for the URL with the literal "android.intent.action.VIEW". The second path adds FLAG_ACTIVITY_NEW_TASK and sets the package to com.UCMobile.intl. The first path has a comment explaining the NEW_TASK flag. A string literal works at runtime, but a typo in it would not fail at compile time. It is also harder to search for than the platform constant.

Intent.ACTION_VIEW holds exactly that string. Swapping it in changes nothing at runtime: the same action, Uri.parse(videoUrl), flags and target package are used. I am only touching the action argument in both places. The flags, setPackage and clipboard code stay as they are. There is nothing new to test. Any existing check that resolves this intent or inspects its action should still pass unchanged.